The MenuList stream-reading code is harder to read than it needs to be. The caught exception around building each item's label has a misleading name, and the mask on the event type byte has a redundant cast. Tidy both with no change in behaviour.

While reading each menu item, MenuList decodes the name bytes as UTF-8 into a Label inside a try block. The catch swallows any exception and leaves the item null. The catch variable is called uncpErr, which is unclear and suggests it might be used, but it never is. Renaming it to ignored makes the silent swallow intentional and obvious to readers and linters. I'm not changing the swallow itself.

The event loop keeps only the low seven bits of the type byte via input.read() & (byte)127. Since 127 already fits in a byte and is widened back to int for the &, the cast does nothing. Plain 127 gives the same result, including when read() returns -1 (it yields 127 either way). No test should change. Any existing decoding test should still pass, since the event bytes and labels come out identical.